The station detail list items each call CPExpandableListItem and CPRegularMediumPrimaryText with their own parameter names for the same ideas. One screen says customRightImage, another leftImage or primaryActionIconId. The about item says hasCustomContent and testTag, and its texts use fontColor. The call sites should use one consistent set of names so the screens read alike and stay maintainable.

Right now the about item passes its info icon as customRightImage. It gates expansion on hasCustomContent, which is true when aboutList has more than one entry, tags itself via testTag, and supplies the extra entries through onCustomizableExpandedContent. Its two texts set fontColor. The neighbouring items describe the same things differently: leftImage and leadingIconId for the icon, isExpandable and disableClick for whether it opens, and headerRightContent, trailing or composableContent for its slots. That naming drift is the problem. I'm settling on one vocabulary: startIcon, expandable, accessibilityId, initiallyExpanded, collapsedStateContent and expandedContent, with color for text. Adding aliases to the composables would only keep the drift alive, so every caller moves together.

Here the change is just renaming. The arguments stay as they are. The first item is still always shown through onCustomizableContent1, which I keep. The loop still starts at index 1 and puts a spacer before each extra item. With a single entry, expandable is false. The other station sections, like price, speed, hours, info and ways to charge, need the same renames, and the composable definitions have to match. A test should check that the StationDetailAbout tag still resolves, and that the section expands only when there are two or more entries.